The generated binding classes route their click and image-tint bindings through helpers with unclear names that sit inside the image-loading library's package. Nobody can tell what these calls do at the call site. The bindings should call clearly named, app-owned helpers instead. Click throttling and tint behaviour must stay exactly as it is for every layout that uses them.

In this binding, under dirty mask 0x140, the skip action goes to mboundView1 and mboundView7 and the menu action goes to mboundView6, all through com.bumptech.glide.d.d. Under 0x184 the colour tint goes to mboundView3 through com.bumptech.glide.e_2.h. That view also gets its overlay resource under 0x188.

e_2.h is small. It clears the colour filter on null and otherwise sets one. Because of that, I am moving it as it is into com.valvovik.base.util, renamed ImageTintBindingAdapter.setTint, next to the existing ImageViewBindingAdapter. For clicks I am adding app.click.ClickBindingAdapter.setThrottledClick. It sets a null listener when the action is null and otherwise wraps the ViewActionCallback in a ThrottledClickListener at 500 ms. I still need to check that d.d really throttles at that interval and clears on null, so the swap does not change behaviour.

Renaming alone is not enough. Every call site has to move over too: LayoutTitleBindingImpl, DialogFloatBindingImpl, FragmentFroatingWindowStyleBindingImpl and the click in FragmentMenuBindingImpl. Its menu handler type also moves to app.callback.KindCallback. Other files probably call these helpers too, so I need to search for them. The dirty masks and the call order on mboundView3 (tint, then src) stay as they are.

Tests should pin down a few things. A null action must clear the listener. A second click within 500 ms must be ignored. A null tint must clear the filter, and a non-null tint must apply it.